Several identifiers in the spectrum viewer's main panel and its helpers are misspelled. There is `getInstane` on the zoom handler, `intergrate` on the integration handler, and the integration button, label, text field and panel carry names like `Intergrate`, `Itergrate` and `Itegrate`. These names make the code hard to search, invite further typos, and look careless to anyone reading or extending it. The tests also reach these members by name. Everything should be spelled correctly and consistently, with no change to what the application does or shows on screen.

Right now MainPanel declares `jPanelItegrate`, `jButtonIntergrate`, `jLabelItergrate` and `jTextFieldItergrate`, so one concept is spelled three different wrong ways. The button's action listener forwards to `jButtonIntergrate_actionPerformed`, and that method calls `IntegrationHandler.getInstance().intergrate(start, end)`. Every zoom action in the panel goes through `ZoomHandler.getInstane()`: the combo box handler, zoom, back, forward, clear and the two selection updates. The button's text already comes from the resource bundle, for example "MainPanel_Button_Integrate", and the label's text is the literal "\u222b =", so the on-screen text is fine. The problem is only in the identifiers.

The root cause is just the misspellings in the declarations and in the two handler singletons. None of this is a runtime bug, because the names are consistent with each other. But `getInstane` stands out next to `MainPanel.getInstance()` and `IntegrationHandler.getInstance()`, and nobody searching for "integrate" finds the integration widgets.

I'll rename each item directly: `jPanelIntegrate`, `jButtonIntegrate`, `jLabelIntegrate`, `jTextFieldIntegrate`, `jButtonIntegrate_actionPerformed`, `ZoomHandler.getInstance()` and `IntegrationHandler.integrate()`. One option would be to keep the old misspelled methods as deprecated aliases that delegate to the new ones. The fields are package-visible and reached only from within this project: ZoomHandler and IntegrationHandler reach into `MainPanel.getInstance()` for them, and the tests touch them too. So a clean rename across all callers is simpler and leaves no dead names behind. The local `intergrateRenderer` inside `IntegrationHandler.setRenderer` gets the same treatment for consistency. I am not renaming `DataHandler.integrate`, because it is already spelled correctly.

Other files need to change in the same pass, or the build breaks. ZoomHandler declares `getInstane` and toggles `jButtonIntergrate` when selections are set or cleared. ZoomPanel calls `getInstane` on mouse release and in selection updates. IntegrationHandler declares `intergrate` and writes `jTextFieldItergrate`. Main calls `ZoomHandler.getInstane().startup()`. ChartTest and DataTest reference the button, the text field and `getInstane`. There are probably further callers elsewhere in the project, so I'll search the whole project for "Intergrate", "Itergrate", "Itegrate" and "getInstane" rather than trusting my list. Reflection or string-based lookups of these names would slip past the compiler, so that search is the real safety net.

Behaviour has to stay identical, and there are a few subtle spots to watch. The integrate handler still passes -1.0 bounds through unchanged when a field fails to parse, as its comment says. The zoom handler still guards with `start < end` and with both bounds not equal to -1.0. The selection updates still require both bounds not equal to -1.0. The layout constraints and insets for the integrate panel must stay exactly as they are, including the `jLabelContinuum` and `jTextFieldContinuum` placement in that panel. I am only touching names.

For tests, compiling is most of the proof, since any missed reference fails to build. ChartTest should keep confirming a few things. The integrate button's enabled state follows the zoom and clear buttons. Clicking it fills the renamed text field with the formatted integral and the continuum field with its value, across the on-point, between-point and last-point ranges. DataTest should keep checking that zooming through `getInstance()` enables the back button and that switching datasets resets the domain axis.